Layer code that hit-tests or maps screen points back into a layer's local space needs the inverse of the anchor transform's model matrix. The transform only offers the model and scale matrices today. It should also offer that inverse, with a sensible fallback when the matrix is singular.

AnchorTransform holds a modelMatrix and a scaleMatrix and exposes getters for both. It has no way to go from screen space back to local space. The texture layer code builds a 3x3 android.graphics.Matrix by taking entries 0, 1, 2, 4, 5, 6, 8 and 9 of a 4x4 inverse and forcing the last entry to 1. It needs the transform to provide that inverse. I will add a preallocated float[16] buffer, matching how the other matrices are stored, and recompute it on each call with Matrix.invertM on the current modelMatrix. That way the result never lags behind setAnchor or other updates, and no caching or dirty flag is needed.

invertM returns false for a singular matrix, for example a zero scale. In that case I fall back to identity so callers never read garbage. The same array is returned each time, so callers should copy values out rather than hold on to it. Tests should check that multiplying model by inverse gives identity, and that a singular model gives identity.